When a broadcast detail request succeeds on the list screen, the success handler dismisses a progress dialog that the screen never shows. It also clears form fields that belong to a different form screen. The handler should only report success, set the result and finish, so it fits the screen it actually runs on.

Right now BroadcastDetailSuccessHandler runs its work on the UI thread. It calls activity.cancelProgressDialog() and then nulls the text of mEdtlastname, mEdtEmail, mEdtLastNameView, mEdtContainerContact, mEdtaddress and mTxtCurrentAddress through activity.binding(). After that it shows the toast, sets the result and finishes. The list screen has no progress dialog and none of those fields, so these calls look like they were copied over from a form screen. I'll drop all of them rather than move the dismiss over to the activity's loadingDelegate.dismiss(), which the post handlers now use. There is nothing loading here to dismiss.

The toast, setResult and finishAffinity stay as they are, still wrapped in runOnUiThread. I'll leave a short comment saying why nothing is reset, so nobody adds the clearing back. The activity's binding probably no longer needs those fields, and that still needs a look. A test should check that a successful detail callback shows the toast, sets the result and finishes, without touching any form views or dialog.